Several helpers used throughout the chat and group screens have names that are hard to read or misspelled. The accessor for the signed-in user's id carries an unexplained numeric suffix. The group-member helpers in the utilities class are spelled inconsistently: one has a typo, one uses an odd capital letter, and one ends in a run of repeated letters. The outgoing-message builder has a name that says nothing about what it does. Please give these clear, consistent names at every call site, without changing any behaviour, so the code is easier to search and maintain.

The group management activity gets the signed-in user's id from App.getUserId_2() in many places. It uses it for the owner check against createrId, for the server calls (getGroupMember, upDataGroupVerifyStatus, upDataGroupChatStatus, updateGroupMemberMark, setIgonre, setTop, addGroupMember), for the local queries on GroupFriendEntivity, for the ImMessage deletes keyed by the user id plus "__" plus the group id, and for the MessageEntivity delete keyed by fromid, destid and from_type. The "_2" suffix tells a reader nothing. I want getCurrentUserId, because that name says exactly what every one of these callers relies on.

The member helpers in ToolsUtils have the same problem. getAllGroupUeaer, saveGroupUserS and getGroupUserSss all work on the stored members of a group. I am renaming them to getAllGroupUsers, saveGroupUsers and getGroupUsers. The typos make them hard to find by search, and they do not look like a matched set. The group member adapter's getmFriendEntivities leaks the field prefix into its getter, so it becomes getFriendEntivities. In ToolsUtils, getTbub becomes buildImMessage, which matches its doc comment about building an outgoing message. This activity does not call getTbub itself, but other callers of that builder, such as CollectionActivity, need the new name too.

I am only renaming. I am not wrapping the old names in deprecated forwarders. Keeping getUserId_2 next to the new accessor would leave two ways to ask the same question, and the muddle would come back. Every call site gets the new name. This is a compile-time change: any caller I miss fails to build instead of misbehaving, which is the reassurance I want. MainActivity reaches the accessor through App.getInstance(), while this activity calls it on App directly. Both forms have to keep resolving once the method is renamed, so I should check how the accessor is declared.

The values passed around stay the same, so the edge cases keep their current behaviour. The owner check still turns createrId into a string first, so a missing group gives "null" and never matches. updateGroupMemberMark still runs Long.valueOf on the user id. The local variable groupUserSss keeps its name here. Renaming it would be harmless, but it is outside the scope I set, and leaving it makes the change easier to review. The member lookup in initGroupMember still reads the database first and only calls the server when nothing is cached. The kick handler still compares ids as strings. I will not touch the Chinese user-facing strings or the SQL fragments.

More has to change than this file. ToolsUtils needs its own renames, and internally it also uses the user-id accessor in creatGroup, creatgroupmsg and isMyFriendForId. MainActivity uses it for the JPush alias and the CircleNums queries. CollectionActivity uses it and calls the message builder. The adapter class needs its getter renamed. I will search the whole project for each old name, including reflection or string references if there are any, before I call the rename complete.

For tests, the main check is that the project builds with none of the old identifiers left. Beyond that, a test should confirm that the group owner check still sets iscreater only when the creator id equals the current user id, and still fails for a null creator. It should also confirm that the member cache round-trip gives back the same list through the renamed helpers: saveGroupUsers followed by getAllGroupUsers for one group id. Clearing a group's history should still delete the messages keyed by the user id plus "__" plus the group id.